The scheduled notification check starts a network fetch in the background, but the wake lock is dropped and the receiver returns straight away. The device can sleep or the process can be killed before the fetch finishes, so notifications get missed. The device should stay awake until the fetch completes.

In `onReceive`, `NotificationScheduler` acquires a partial wake lock, subscribes to the notification fetch on `Schedulers.io()`, and then releases the lock on the very next lines, before returning. The subscription is asynchronous, so the lock covers almost nothing. Once `onReceive` returns, the system also considers the broadcast finished, and the process can be reclaimed before the results are observed on the main thread.

My plan is to call `goAsync()` to keep the broadcast alive, and to release the wake lock and call `pendingResult?.finish()` in a `doFinally` on the chain. That runs on success, error and disposal alike, so whatever `CallbackWrapper` does with failures, nothing leaks. I use the safe call because `goAsync()` can return null outside a real broadcast. The system still limits how long a `goAsync` receiver may run, so a very slow request can still be cut off. A test should check that the lock is released and `finish` is called after both a successful and a failing response, and not before.